In the all-time call list, a call's date appears as relative text ("20 seconds ago.", "3 hours ago.") when it is recent, and as a day-and-date string such as "E, MMM dd yyyy" when it is old. Calls from the span between these, a little over a day old up to about a week old, are probably labelled wrongly. A call 25 hours old should read "25 hours ago.". Calls 7 days old or older should show the formatted date. Otherwise the Recents view gives misleading times.

SMUtility.getCallLogs fills Constant.AllTime_call_List and sets each entry's date text. The test for it covers only four calls: 20 seconds, 5 minutes and 3 hours old, which get relative text, and 40 days old, which gets the formatted date. Nothing checks the range in between, so the cutoff between relative and absolute text is not pinned. The bug probably sits there: calls just past a day, or near the one-week mark, get the wrong form or a wrong count. I need to read the branch that picks the format, fix its bounds, and keep the list in its current newest-first order.

I'm writing the boundaries into the existing test rather than a new one, because the ordering assertions already depend on every logged call. I'm adding Dan at DAY + HOUR, which must read "25 hours ago.", Eve at exactly 7 * DAY and Fay at 8 * DAY, which must both show the formatted date, and keeping the 40-day call. The list size goes from 4 to 7, and the old call moves to index 6. Exactly 7 days is the edge case that matters. For each of the three older calls I build the expected string from the same SimpleDateFormat and an offset from System.currentTimeMillis(), so the expectation matches that calendar day and is not hard-coded.